Two loops in HourlyLookup walk an hour range by casting the iterator to IntRangeIterator and reading its hasMore field. This ties the loops to one iterator class and breaks if the range yields any other iterator. The loops should use the ordinary Iterator contract, keeping behaviour the same.

Both loops get their iterator from an IntRange. One range is `range`, used to fill a LinkedHashMap of hour to its string form. The other is `range2`, built with RangeUtil.range(0, 24), which turns a `values` map into a list of counts and uses 0 for a missing hour. Each loop decides whether to go on by casting to IntRangeIterator and reading its public `hasMore` field. That only works if the iterator really is that class and keeps the field current. If the field changes, or the range hands back a different iterator, the loop throws a ClassCastException or stops at the wrong point. The `Iterator` variable already declares `hasNext()`, so the clean fix is to call it.

I am leaving the `(IntIterator)` casts on `next()` and `nextInt()` in place. Those still assume the IntIterator type, which is probably acceptable, but they are worth a look. Elsewhere in the project, other direct reads of `hasMore` probably need the same change. A test should check that the map and the list of counts have the same entries in the same order as before, including zero-filled hours and the empty-range case.